The loan tests miss several behaviours the app is expected to have. The apply-loan form walkthrough never hits a social-security-duration prompt after work age. The success screen is only checked on its first load, not after it comes back to the foreground. Every test loan is filed with the same loan type, so nothing shows the type is stored or that the newest loan comes first. The settings test also needs to pick values from the same wheel popups the loan test already drives. The loan tests should cover all of this, so regressions show up.

Right now the loan test class has a private `pick` helper. It clicks a field, takes the latest popup window, taps a row of `R.id.wheelView1` with a synthetic down/up pair, and then clicks `R.id.confirm`. `apply(city, amount)` files a loan through `UserJsonService.applyLoan_add` and always passes type 1. The form walkthrough goes from work age straight to the provident-fund prompt. The success screen test checks the counts once and then finishes. The list test files two loans that differ only in city and amount.

The settings test now has to fill the social-security field on the profile screen, and that field is a wheel, not a text box. I want one wheel-tapping routine rather than a copy, so `pick` moves to `AppTestBase` as a protected static. That means the loan test no longer needs `SystemClock`, `MotionEvent` or `WheelView` imports, and the base class picks them up. I keep the tap geometry exactly as it is, item 0 in the middle of five rows at (2.5 + item) times the row height, because the loan flow already relies on it.

In the form walkthrough, I expect the commit after picking work age to toast "请输入您的社保缴纳时长". I then pick item 0 on `R.id.society_security_text` before the provident-fund prompt. Item 0 is the simplest choice and mirrors what the settings test does. The app side of this prompt ordering probably needs a look to confirm it validates in that order. If it doesn't, the toast wait will time out, and that failure is what I want.

For the success screen, a single check can't tell whether the polling only runs in `onCreate` or resumes with the activity. So after the first counts appear, I pause the controller and blank `R.id.notice_num_text`. Then I resume and wait for "已为您通知到3位信贷经理" again. Clearing the text is what makes the second wait meaningful, because otherwise the old value would satisfy it immediately. Pausing first matters too: if the poll is still running while paused, it could refill the text before the resume. The wait only proves a fresh load after resume if the app actually stops polling on pause, which is worth checking in the activity.

`apply` gets a `type` argument rather than a second helper, since all call sites are in this class. The detail and success tests pass 1, keeping their current behaviour. In the list test the newest loan, in 上海 for 5000, is filed with type 2. I then assert that the first entry of `applyLoan_list()` carries type 2. That one check pins two things: the type goes through to the backend, and the list is newest-first. The existing count of 3 and the "5000元" text check stay as they are.

Edge cases: the count wait must still pass with three entries, and the item click at position 1 still opens the detail screen. The adapter now clears the row text when the content is empty. That doesn't change these assertions, but it's worth keeping in mind if shown texts are inspected later. The settings test, which now uses the shared `pick`, should get a run after the move to make sure the helper behaves the same from the base class.